Several generated serializers, UpsertCompanyBodySerializer among them, copy the composite encoder into a second local (out, elementEncoder, and similar) and then mix that alias with the original variable. This makes the write methods harder to read. I want each one to use a single encoder variable, with the output exactly as it is today.

In UpsertCompanyBodySerializer the write method gets compositeEncoder and then assigns it to a local named out. It uses out for the two required strings, slug (index 0) and name (index 1), but goes back to compositeEncoder for the shouldEncodeElementDefault check on index 2. Both names point to the same object, so the alias does nothing. It only makes a reader check that they are the same encoder. I will drop out and call encodeStringElement on compositeEncoder directly. I prefer that to the opposite fix of renaming every later use to out, because compositeEncoder is the name that beginStructure's result already has and that endStructure probably uses too.

The same alias appears in other serializers, named elementEncoder, output, compositeMirror, baseEncoder and out, and each needs the same cleanup. Where the encoder has a different name, such as beginStructure or composite, I keep that name. Behaviour does not change: element indices, call order, and the condition for writing an optional element stay the same. A round-trip serialization test should confirm the output matches, including when an optional field is null.